Observing state reads during a watched block does not work for the app's own state. Those states are created with the Compose runtime's mutableStateOf, but the nested snapshot that observes reads is taken from a separate registry. As a result, reads of app state are probably never reported to the WatchManager's observer, so watchers miss changes. The watch should track reads of the app's actual Compose state.

Right now the watching path in MultiRoleHolder gets an observer from WatchManager.observerFor(key). It builds a nested snapshot from GlobalRegistry.currentSnapshot().createNested(observer), then runs the block between snapshot.reuse() and StateSnapshot.recycle(previous), and finally calls snapshot.release(). The problem is that the watched states belong to the Compose runtime the app is served with, and they are created with that runtime's mutableStateOf. A read observer registered on a nested snapshot of GlobalRegistry's snapshot probably never sees those reads.

My plan is to take the nested snapshot from androidx.compose.runtime.snapshots.Snapshot.takeSnapshot and forward each read state to observer.invoke. I'll run the block inside snapshot.enter, which restores the previous snapshot even if the block throws, and call dispose() in the finally block. I prefer enter over pairing makeCurrent and restoreCurrent by hand because it already handles restoring on exceptions. startWatching and stopWatching stay where they are. Other code that still reads snapshots through GlobalRegistry may need a look for the same mismatch. A test should read a mutableStateOf value inside the block and check that the observer gets it. A second test should confirm that the outer snapshot is current again after the block throws.